The settings coroutine launcher types every state holder it takes and stores as an opaque `v86`. That includes its nine stored state fields, the state parameters of its three constructors and the casts it passes to the coroutines it starts. A reader can't tell that these are Compose mutable state holders without tracing the type elsewhere, which makes the launcher and the screens that share these objects hard to follow. The wanted outcome is that these holders are declared as Compose's mutable state type, with the launcher's behaviour left exactly as it is.

Today `SettingsSyncLauncher` keeps a `variant` set by which of its three constructors ran. It also keeps a scope, three generic `Object` values and nine fields typed `v86`. When invoked it switches on the variant. Variant 0 launches `ObserveMessagesContinuation` with the backend manager, host state and `FileFoo`. Variant 1 launches `JellyfinLibraryLoader` with the HTTP client, and it casts `secondValue` and `thirdValue` to `v86`. The default branch, which is variant 2, first sets `firstState` to `Boolean.FALSE` and then launches `PlayerEffectCoroutine`, casting its last generic value to `v86`. The code already treats `v86` as a settable state (`firstState.setValue(...)`), so the name only hides what it is.

The problem is readability, not behaviour. `v86` is an unclear name for what is plainly a Compose `MutableState`. Other classes that work on the same kind of objects are getting the same treatment alongside this one: `ComposeLambda3`, `ComposeContentLambda4` and `SkinFilterScreen` switch their `v86` fields, parameters and casts to `MutableState`. So I want the launcher to speak the same vocabulary. I'll import `androidx.compose.runtime.MutableState` and use it for all nine state fields, every state parameter of the three constructors, and the `(v86)` casts in variants 1 and 2.

I could have added a thin wrapper or kept `v86` and documented it in a comment. Renaming the type in place is simpler, though. It keeps the constructor signatures positionally identical and changes nothing at run time, since the object handed in is the same one either way. The generic `firstValue`/`secondValue`/`thirdValue` fields stay `Object`, because their meaning depends on the variant. Tightening them would take a wider restructure than this change is meant to be. The `y72`, `zu3` and `sw8` types are left alone as well; they're outside this pass.

One edge case is the casts. In variant 1 both extra values are state holders. In variant 2 only `obj5` is, while `obj4` is the HTTP client. I need to change exactly the state casts and not the `HttpClient` or `PlexResource` ones. The parameter order in the variant 2 constructor also interleaves `PlexResource` and `HttpClient` between states, so I'll be careful to change only the `v86` positions there. The `Boolean.FALSE` reset in variant 2 must stay before the launch, untouched.

Other code has to match. Call sites of the three constructors pass values they currently hold as `v86`. If those callers still declare `v86`, the build only works if `v86` is, or is a subtype of, `MutableState`, and that still needs a look. The coroutine classes `ObserveMessagesContinuation`, `JellyfinLibraryLoader` and `PlayerEffectCoroutine` take these states as parameters. Their constructors probably need the same retyping, or at least must accept `MutableState`, and I should check each one before relying on it.

A test should pin down that behaviour is unchanged for all three variants. Variant 0 and variant 1 should launch their coroutines with the states in the same positions. Variant 2 should still set `firstState` to false and then launch `PlayerEffectCoroutine`, with `secondState` placed after the Plex resource and the HTTP client taken from `secondValue`. Beyond that, a clean compile of the launcher and its callers is the main check, since the change is purely about types.